The configuration reader in com.evdedex.infra.configuration is a class named a_2, with methods a, d and e for reading boolean, integer and string resources. At every call site, including the conversation receiver's auth-loading and feedback checks, it is unclear what is being read or what type comes back. We want the class and its accessors to have descriptive names so that configuration lookups are self-explanatory. Behaviour must stay exactly the same.

Right now ConversationReceiver imports a_2 and calls a_2.a on R.bool.lp_hide_ui_until_auth in two places. When the flag is true, those branches set loadingView to GONE (8). It also calls !a_2.a on R.bool.show_feedback to bail out before the feedback dialog when feedback is turned off. Elsewhere a_2.d reads R.integer.background_timeout_short_ms and a_2.e reads R.string.pci_form_font_name. The names carry nothing, so every reader has to look them up. That is the whole problem: naming, not logic.

I'm renaming the class to Configuration and the accessors to getBoolean, getInteger and getString, so each name matches the resource type it reads. The alternative the code hints at is a thin wrapper delegating to a_2. I'm not doing that, because it leaves two names for one thing and the opaque one keeps spreading. A straight rename keeps a single entry point. This receiver needs only the import change and three call sites. The same mechanical swap has to happen in WelcomeStateTask, ConversationFragment, AmsAgentUrlViewHolder, ClientProperties, MessagesAsListLoader, StructuredContentActionHandler, Form and TextCrawler, plus probably more files. A project-wide search for "configuration.a_2" should end with zero hits.

ClientProperties passes com.evdedex.infra.f.a_2.a_3.enable_file_Sharing. That is a different a_2, and I'll leave it alone. Arguments and branch logic stay identical everywhere. A test should pin down that lp_hide_ui_until_auth still drives loadingView to GONE, and that show_feedback=false still skips feedback. Beyond that, the build compiling is the main check.